The Skill model's fields are now named skillId, skillName and skillDescription instead of the generic id, name and description. UI code that builds search or sort keys from a skill still reads the old names, so it fails to compile. Every reader needs to use the new field names, and the keys it produces must stay the same as before.

In this lambda dispatcher, case 6 builds a string list from a Skill's name and en. Case 11 builds a pair list that tags name with index 0 and en with index 1. Both read Skill.name, and that field is being renamed to skillName to match skillId and skillDescription elsewhere. This is a mechanical rename. I am not adding an alias field or a getter named name on Skill, because that would leave two names for the same thing and go against the point of the rename. The order of the fields and the indices 0 and 1 stay exactly as they are, so anything downstream that relies on the name coming first keeps working.

The same rename probably has to reach other readers too. The team action lookup compares by skillId and checks for duplicates by skillName. The skill branch panel reads skillName and skillDescription. The speed ranking lookup falls back to "空" when skillName is null. A test should check that cases 6 and 11 still return the skill name first and the en second, with the same indices.